The course tests only prove that each screen can be opened directly with hand-made arguments while signed in as a student. They never show that a user can actually reach these screens from the home tab, or that what opens holds the right content. Rework them to follow real taps from the home grid and videos: common sense (via 乐理), the paper center (province switch, mock papers, a teacher's group purchase), the master class, online lessons, video courses and the teacher zone. Each test should check the records and content the user lands on, so broken navigation or wrong ids get caught.

Right now every test in CoursesTest signs in as student 10001 in a @Before and builds a bare Activity as a host. It then calls static entry points such as HomeCommonSenseActivity.start, TestCenterActivity.start, HomeTeachOnlineDetailActivity.startWithData, TestSpecialDetailActivity.startWithData or VideoDetailActivity.startWithData with ids and titles typed into the test. That proves a screen renders when given good extras. It says nothing about whether the home tab passes those extras, because the tests skip the path a user takes. An id or type mismatch between the home grid and the detail screen would pass unnoticed. Most checks also stop at a title being visible.

I want each flow to start where the user does. I'll add a home() helper that builds MainActivity and waits until the home grid ("五线谱入门") and the video row ("钢琴考级曲目示范") show. Flows then go on by clicking visible text and following intents with next(). Common sense really lives behind 乐理, then the cv_root_view card on HomeMusicTheoryNewActivity, so a commonSense() helper covers that path. I won't keep the start/startWithData shortcuts. They remain fine for unit-level checks, but they are exactly what hides navigation bugs. The @Before becomes a signOut(), and the tests that need an account sign in themselves: teacher 10002 for the group purchase and 10001 for the teacher zone. Each test then states who it runs as.

Most of the depth goes into what each screen holds. From common sense, 西洋乐器 should open QiYueListActivity, and 小提琴 there should open HomeCommonSenseDetailActivity. That detail screen's web_view_introduction should have loaded text containing "弦乐组中音区最高", which I read from the WebView shadow's last loadDataWithBaseURL data. 命运交响曲 should open TestPaperOtherDetailActivity with its appreciation title and movement. An online lesson's web_content has to become shown and contain "四大乐器组", and tapping tv_btn_show_answer has to raise a popup. That popup check replaces the old single-test-item case. In the master class, tapping a lesson on the 器乐名师 tab should open a lesson whose content mentions "延音踏板".

For the paper center, filtering is the behaviour that matters. Jiangsu's paper shows at first and Zhejiang's does not. After tapping 浙江, the reverse holds. I check absence with findText returning null, not just presence, and opening the Zhejiang paper should reach TestPaperZhenTiActivity with its listening title. Mock papers go through TestPaperTitleActivity to a part's listening screen. A teacher's 我的团购 should open TestMySignActivity showing the group-buy title and "2/3" progress.

Video courses are the risky one. I open each of the two home videos and let the screen settle. The first must not be finishing, and the second must not show the "记录不存在" tip. Together these pin down that the ids the home tab hands over resolve to real records. The comment next to the first assertion talks about an unknown id closing the screen, which reads oddly against what it asserts, so I need to look at it again before I'm done. The teacher zone should now be reached through 更多 and should list "小提琴换把技巧". The upload type picker check stays as it was.

Longer flows put more rows on one screen, so I'm raising the qualifier height from 1600dp to 2600dp. That should let text-based clicks find items without scrolling. The imports also need tidying: named classes replace the fully qualified references, and I need the static ScreenKit helpers (findText, settle, tip, waitFor) and the JUnit assertions. The seed data on the test server probably has to include these records, such as the Zhejiang paper, the mock paper parts, the group buy and the violin entry, so I need to check that fixture alongside this.